Every Robolectric test class in the suite starts the app the same way: it builds MainActivity, sets it up and follows it to whatever screen the app reaches. This is copied inline again and again, and DeviceTest has its own private `start()` wrapper for it. One StartApp scenario also repeats the whole welcome-pages-and-login walk by hand. I want a single shared way to start the app, and a way to log an existing account in from a fresh start. That way, if the launch path changes, only one place needs updating.

Right now the expression `follow(Robolectric.buildActivity(MainActivity.class).setup().get())` appears in AccountTest, DashboardTest, RecordsTest, several StartApp scenarios and AppHost.loggedIn. DeviceTest wraps it in a private `start()` that casts the result to MySleepActivity. Each of these classes imports org.robolectric.Robolectric only for that one call. There is no design reason for the copies. The same helper just grew up separately in each place.

AppHost is the common base class and already holds `follow`, `account`, `user` and `loggedIn`, so the launch belongs there as a public static method that returns Activity. I am keeping it untyped rather than returning MySleepActivity, as DeviceTest's `start()` does. The first screen depends on the stored state: AccountTest lands on the welcome pager, and DashboardTest says a visitor does not reach the dashboard from the start. Callers that know they reach the dashboard, such as DeviceTest and RecordsTest, cast the result themselves. In DeviceTest, `bindingScreen(...)` takes the dashboard, and it was previously passed the MySleepActivity that `start()` returned. I need to check its parameter type. If it expects MySleepActivity, the calls need a cast; if it accepts Activity, the bare launch result can be passed.

The second piece of duplication is the login walk. `loggedIn` registers an account through SleepAccount and then steps through the viewpager, btn_login, the name and password fields and btn_login_id. StartApp's cloud scenario performs the same steps inline for "alice"/"secret1", but it must not register the account again. So I am splitting `loggedIn` into registration followed by a separate public `logIn(name, password)` that does only the walk from a fresh start. `loggedIn` then returns `logIn(...)`. StartApp can call `logIn` directly, and its inline body probably leaves the EditText and ViewPager imports unused there. That needs a look, and so does DashboardTest's ViewGroup import, which I am dropping.

Once everything goes through the shared method, the Robolectric import can go from DeviceTest, AccountTest, DashboardTest and StartApp. RecordsTest may still use it elsewhere, so I'll leave its imports alone unless the compiler says otherwise. DeviceTest's `start()` becomes dead and goes away. MainActivity may then be unused in some of these files, which is worth checking too.

This is a pure refactor, so the existing tests are the specification. The DeviceTest scenario that casts the launch result to MySleepActivity must still reach the dashboard, because the cast fails loudly if it doesn't. AccountTest must still land on the welcome pager. StartApp's cloud scenario must still arrive at a dashboard after `logIn`. No new assertions are needed. What matters is that the whole suite passes unchanged.